The "two months ago" default date in Ask3Fragment's date picker comes out wrong near month ends. On 31 August it shows 1 July instead of 30 June. The default should land on the same day two months back, or on that month's last day if that day does not exist.

Right now initView sets Calendar.MONTH to the current month minus 2 on a lenient Calendar. The year rollover works: January becomes November of the previous year. But the day of month is kept as is. When the target month is shorter, the extra days spill into the next month. So 31 August becomes "June 31", which resolves to 1 July. The existing comment only talks about the year rollover and misses this. Calendar.add(MONTH, -2) handles both cases. It adjusts the year and clamps DAY_OF_MONTH to the target month's length. I prefer that over hand-clamping with getActualMaximum. The mYear, mMonth and mDay reads after it stay as they are.

The same set-minus-N pattern appears in SaleOrderListFragment (two months) and ReturnGoodsFragment (three months), so those get the same fix. Other screens probably use it too and still need a look. A test should pin fixed dates. 15 January should give 15 November of the prior year. 31 August should give 30 June. For the three-month case, 31 May should give the last day of February in both leap and non-leap years.